RatingTabClickListener.onClick passes bare integers 8 and 0 to setVisibility and needs a comment to explain them. The codebase should say what it means directly, using the named visibility states, so readers don't have to decode magic numbers and the comments stay short and correct.

Right now onClick hides binding.secondIcon and binding.secondLabel with setVisibility(8) and shows binding.firstLabel with setVisibility(0). The comment above spells out that 8 and 0 are View.GONE and View.VISIBLE. That comment only exists because the literals are unreadable. The fix is to write View.GONE and View.VISIBLE, which hold exactly those values, so behaviour is unchanged. The comment then shrinks to the intent: the second icon and label hide and the first label shows. I could keep the numbers and improve the comment instead, but the comment would still have to be kept in step with the code, so the constants are better.

The class already implements View.OnClickListener, so View is probably imported and needs no new import here. The same cleanup applies to other literal arguments across the project, such as Toast durations, ValueAnimator repeat counts and TypedValue units. No test should change, because the values are identical. A check could still confirm that after a click secondIcon and secondLabel are GONE and firstLabel is VISIBLE.